The Moments player's close and mute buttons do nothing when tapped. Close should exit the player, and mute should toggle the player's mute state. The mute button should also show whether it is muted, so viewers can silence or leave the player as they expect.

Right now MomentsFragment sets up the pager, adapter and page-change callback, but it never attaches handlers to the close and mute controls. PlayerBinding doesn't expose those two views either, so there is nothing to wire up. I'll add blazeMomentsCloseButton and blazeMomentsMuteButton to the binding. In the fragment, I'll route their clicks through the existing ControlClickListener style, using separate indices for close and mute. I'm not going to use ad-hoc lambdas. I'll also collect viewModel.isMutedLiveData inside repeatOnLifecycle(STARTED) so that the button's isSelected follows the state and stops updating when the fragment isn't started.

The test should launch MomentsPlayerActivity in Robolectric. It should click mute, idle, and confirm that both the view model flag and the button's selected state flip to true. A second click should turn the flag back to false, which shows it really toggles. Finally, a click on close should leave the activity finishing.